The eraser's history code keeps its undo/redo keys and bitmap cache in raw, untyped collections. Every read needs a manual cast, and the compiler cannot catch a wrong element type. Each of these collections should state the types it holds, so the casts go away and mistakes fail at compile time.

ResetMaskTask holds its droppedKeys as a raw ArrayList. doInBackground iterates it as Object and casts each element to String before handing it to EraserHistoryDropTask.drop. The cause is the raw types in EraserActivity: eraserUndoKeys, eraserRedoKeys, extractorUndoKeys and extractorRedoKeys are raw ArrayLists and bitmapCache is a raw LruCache. Raw types spread casts through every caller. I could keep the raw field here and only tidy the loop, but then the cast and the unchecked warning stay. Typing this field as ArrayList<String> fits once the activity's lists are ArrayList<String>.

The same typing has to go into EraserPushTask's constructor parameter and its copy of the redo keys. InitialLoadTask, discardLatestEraserHistory, undoEraser, undoExtractor, and the tests EraserHistoryTest and OpenPictureTest then drop their casts. Runtime behaviour should not change, because every stored element is already a String key or a Bitmap. I should still check elsewhere for any spot that puts something else into these lists. The existing history tests should keep passing unchanged apart from the removed casts. A clean compile with no unchecked warnings shows the typing is consistent.